Several suspend-lambda classes, ProgressUpdater among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that nothing reads, and they import CoroutineSingletons only for that. This dead code clutters the bodies and triggers unused-variable warnings, so it should go.

In ProgressUpdater.invokeSuspend the first statement stores COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it afterwards. The body never suspends and never returns the marker. It calls CoroutineUtils.throwOnFailure(result), then fetches the activity from this$0 and quietly does nothing if the fragment is detached or the activity is not a ReviewActivity. Reading the static field has no side effect, so the local is pure noise. Once it is deleted, the CoroutineSingletons import has no other use and goes too.

I am leaving the rest alone: the throwOnFailure call, the activity check and what the method returns. The class still extends SuspendLambda, so no other part is tied to that local. The same unused local and import sit in HideViewTask, ReloadTask, MaintenanceRedirectCoroutine, ProgressUpdateTask, ToggleLoadingAction and MaintenanceMessageAction, so I clean them all in one pass. No behaviour changes, so existing tests should pass as they are. At most, a check that the code compiles and that a detached fragment still does nothing.